The item-rendering lambdas in ItemRenderer (personCard, channelRow and several cases of the kind switch) take their first argument as an opaque scope type, es3. That hides what the receiver is and makes the code hard to read and check against Compose APIs. The same receiver shows up in many other renderer and section lambdas. The wanted outcome is for every one of these lambdas to declare its receiver as the Compose column scope it really is. The casts would then say what the object is, and readers and tooling could follow column-scoped calls, all without changing runtime behaviour.

Today each of these renderer entry points receives four untyped Objects. It casts the first to es3, unboxes the second as an int index, casts the third to uw0 (ComposerImpl in ChannelRowContent3) as the composer, and unboxes the fourth as the changed flags. The rest of each body then works through those locals. The es3 name is unclear, yet everywhere it appears it is the receiver of a column-content lambda, so it is effectively Compose's ColumnScope.

I'm replacing the cast with the fully qualified androidx.compose.foundation.layout.ColumnScope. I use the full name rather than an import so the edit stays local to each declaration and can't clash with other short names. I'm leaving uw0 and the other casts alone to keep this change to a single concept. The local names (scope, items, itemScope, $this$BoxWithConstraints) also stay as they are. The odd one is OptionRowContent's $this$BoxWithConstraints, which suggests a BoxWithConstraints receiver; I probably still need to look at whether the object arriving there really implements ColumnScope, because otherwise the new cast throws ClassCastException.

The same substitution has to land everywhere es3 is used as a receiver: ItemRenderer's methods and switch cases, ChannelRowContent3, SearchResultsContent2, OptionRowContent, SectionContentLambda and SectionContentLambda2. Other files probably need it too, so I'll search the project for remaining es3 casts. A test should render these list items and sections and check that nothing throws on the cast and that the output matches what it was before.